The subject-page callback's onSubjectLoaded parameters are misnamed. The value called total actually holds the next page index, and the one called pageIndex holds the total count. Readers must rely on a warning comment to wire them correctly, which invites mistakes. The names should match what they carry.

Right now onSubjectLoaded in SubjectProductCallback takes (products, total, pageIndex). It assigns activity.pageIndex from total and passes pageIndex to updateTotalCount. A comment explains that the names cross over and warns people to keep that mapping. The behaviour is correct, but only because of that crossing. Anyone who trusts the names, such as someone writing "activity.pageIndex = pageIndex", introduces a bug. The cleaner fix is to rename the parameters to nextPage and totalCount so each one says what it holds, and then drop the warning comment. Swapping the argument order at the call sites would risk changing behaviour. Keeping the comment would leave a trap in place.

Since the order and types stay the same, callers of the interface are unaffected. SubjectCacheCallback implements the same method, so I rename its parameters to match. The declaration in HomepageNetController.SubjectPageCallback probably deserves the same names and still needs a look. A test should check that after a load, activity.pageIndex equals the second argument and updateTotalCount receives the third.